The VideoCompletionListener in MobileIntroVideoView reads the video-event callbacks from the model without saying what element type it expects. The compiler cannot check that call, so the code relies on an unchecked cast. The completion path should request VideoEventListener callbacks explicitly and type-check cleanly, matching the other callback readers.

In onCompletion, the listener copies the model's VIDEO_EVENT_LISTENER callbacks into an ArrayList before iterating. That way a listener can add or remove callbacks from inside onVideoComplete. The call to getModelCallbacks gives no type argument, so the element type is probably inferred loosely. The collection then reaches the ArrayList constructor only through a cast to Collection<? extends VideoEventListener>, and the compiler can't confirm that cast. The fix I want is to supply the explicit type witness, <VideoEventListener>getModelCallbacks, on the same call. I'm making the same one-token change in the prepared listener and in the country selection button, so those callback readers look alike.

I'm leaving the surrounding cast in place rather than removing it. That keeps this a minimal change that doesn't depend on the exact generic signature of getModelCallbacks, which I still need to check. The copy-then-iterate behaviour stays exactly as it is. The thing to verify is that this compiles cleanly and that completion events still reach every registered listener.